When an item's last listed child tag is empty (for example a self-closing description, or an empty link), the item reader of WebXMLReader loses its place and reads into the next item, so fields get mixed up between items. Empty tags should give "" and leave the following items intact.

ReadNamedTagText only calls FindEndTagByName and FindNextImportantTag when the first event after the start tag is TEXT. For an empty element it returns "" but leaves the parser just after the start tag, on the element's end tag. Its callers seem to expect the parser to already be on the next important tag. When the empty tag is the last child of an item, the item's closing tag is then probably never seen where it is expected, and reading runs into the next item. The fix is to give both paths the same end state: always seek the element's end tag and then the next important tag. Doing it here, rather than adding special handling in every caller, keeps one rule, and I will update the doc comment to state it. I still need to check that FindEndTagByName recognises the end tag when the parser is already on it and does not skip forward to a later tag with the same name.

The test should cover three items. The first has an empty self-closing description at the end. The second has an empty link at the end. The third has no description at all. The expected rows are ["", "L1"], ["D2", ""] and ["description", "L3"], plus a total of 3 rows. The third row pins the existing behaviour for a missing tag, which is expected to stay the same.